Several local variables and parameters carry misleading or meaningless names. A method parameter is called mBean, with the member-field "m" prefix, and other locals are called s and ss. This makes the presenters and the record detail screen harder to read. They should get descriptive names, and behaviour should not change.

In RecordDetailActivity, onDetailResult takes a parameter named mBean. By our convention the "m" prefix marks a field, so anyone reading tvName.setText(mBean.name ...) might think a member is being read. The name comes from IDetailView's declaration and from the local in RecordDetailPresenter that builds the RecordDetailBean and passes it on. I'm renaming it to bean in the interface, in the presenter's local, and in the activity's parameter and every use. Java parameter names don't affect overriding, so this is only for readability. Keeping the three places consistent still matters.

While I'm at it, I'm renaming s in PropertyPresenter.getWeatherBean to cityName, and ss in WarningPresenter to images. The logic stays exactly the same. Only a null city falls back to "广州", and only imgs values containing a dot get split. There's nothing new to test. Compiling and checking that the existing detail, weather and warning flows still behave the same is enough.